The invoice screens built on BaseBonusActivity use different names for the same shared base behaviour. One screen reports its screen code through getScreenId and another through getTransactionCode. One clears its pending-load flag in clearLoading and another in onScreenDeactivated. The flag itself is called loading on one screen and isActiveScreen on another, and the click guard is canProcessClick in one place and isClickAllowed in others. This makes the screens hard to read and compare. I want one naming scheme for these hooks, fields and the session accessor on every invoice screen, with no change in behaviour.

Today InvoiceContractResultActivity sets logoutState to 2 before super.onCreate. It installs its inflated layout through setScreenView. It sets a loading flag to true while wiring up its result views and resets that flag in a final clearLoading override. It returns "ICN3" from getScreenId. Its click listeners return early when canProcessClick is false or BonusApplication.getSession is null. Its sibling screens express the same ideas differently. InvoicePaymentResultActivity uses isActiveScreen with onScreenDeactivated, and InvoiceContractConfirmActivity overrides getTransactionCode. The shared base class therefore has no single clear vocabulary. The real meaning of the flag is "content still needs loading when the screen resumes", and none of the old names says that.

I am renaming the base-class members and the session accessor, then updating every subclass to match, rather than adding aliases in the base class. Aliases would leave two names for each concept and keep the confusion I want to remove. In this file the renames are: logoutState becomes requiredLoginLevel, setScreenView becomes setContentLayout, loading becomes loadOnResume, clearLoading becomes onContentReady, getScreenId becomes getScreenCode, canProcessClick becomes isClickAllowed, and getSession becomes getUserSession. The other screens get the same treatment. InvoicePaymentResultActivity's onScreenDeactivated and isActiveScreen fold into onContentReady and loadOnResume, and the confirm screen's getTransactionCode becomes getScreenCode. The delete-confirm and confirm screens switch to getUserSession.

Because the overrides carry @Override, the compiler catches any subclass that still uses an old name. That is useful, since more screens than the ones I am touching probably derive from BaseBonusActivity and still need a look. The values must not move. The required login level stays 2, the screen code stays "ICN3", and the flag is still set true during setup. It is still cleared in the content-ready hook and also on the error path next to showError and hideLoading. Comments that mention the old names should be checked so they still point at real methods.

A test should check that the screen code returned is still "ICN3". It should check that the load-on-resume flag is true after setup and false after onContentReady or a failed request. It should also check that both click handlers do nothing when clicks are not allowed or getUserSession returns null. Beyond that, a clean build across all BaseBonusActivity subclasses is the main proof that the rename is complete.